The Yellow Dog password is saved to the store exactly as typed, unlike the Salesforce secrets, which are encrypted. Separately, when no "Gratuity" menu item exists, a ticket's gratuity is left out of the payment upload but still gets marked as cloud-synced, so it is never sent. The password should be stored encrypted, and an unsent gratuity should stay pending so it can be sent later.

Today doSaveYellowDogStore writes the password field straight into setClientPassword, and initYellowDogConfigData reads getClientPassword back into the field unchanged. I want the same AESencrp treatment the Salesforce secrets get. Saving encrypts the value, and loading decrypts it, with a null stored value defaulting to an empty string first. YellowDogUtil builds its login from the stored password, so it has to decrypt too, and I should check for any other readers of getClientPassword. In the configuration test, where the Salesforce secrets are already checked, I'll add a check that the stored yellowdog.password decrypts to "YdPass1".

For payments, uploadTicketItems leaves out any gratuity or item that produces null JSON. doUpdateItems still applies the batch result to it, so a gratuity that could not be sent ends up cloudSynced with nothing on the server. I'd rather have doUpdateItems leave that gratuity marked with its error than drop it from the list, because the sync view's counts still cover it. The test first marks everything left over from other tests as synced. It then renames the Gratuity item to "Tip", uploads Jane's ticket and asserts that the gratuity is still unsynced. Finally it restores the name so the accepted-payment checks that follow still see a Gratuity item.